When the game panel is opened with a list of game ids, those games are supposed to open automatically, but this does not work reliably. It fires while the panel is still being built, and when the entry list has empty slots, the wrong row in the grid gets refreshed. Passed-in games should open once the panel is on screen, and each should update its own row.

Right now the auto-open loop runs in setup straight after `gameAdapter.refreshData`. It walks `gameEntryData?.items` with `forEachIndexed`, skips null items, and calls `clickOpenGame(item, index)` for each item whose `gameId` appears in `gameIds`. There are two problems. First, it runs before the dialog's root view has been laid out. Whatever `clickOpenGame` does with views or the RecyclerView probably has nothing real to act on yet, so I want to defer the loop until layout is done. `doOnLayout` on `mViewBinding.root` does that: it runs right away if the view is already laid out, and otherwise runs once after the next layout pass. Second, the adapter receives `items.filterNotNull()`, but the index comes from the unfiltered list. Each null before a match shifts the position passed to `notifyItemChanged` up by one, so a different row gets refreshed.

I'll iterate over `filterNotNull()` so the index matches adapter positions, and drop the now-redundant null check. Each item still opens once per occurrence, however often its id repeats in `gameIds`. The comment needs updating to say "position among the non-null items". A test should use items with nulls before a match and check that the correct adapter position is notified, and that nothing opens before the root's first layout.